Real-name verification reports success to the native side even when the server answers with an error code, so a rejected submission looks accepted. A late heartbeat answer can also keep the heartbeat running after it was stopped. Both should be handled properly.

Today the onSucceed handler for the real-name submission replies "real-name-success" to native without checking the result. That means a null result, a missing meta, or a non-zero errCode all end up as success. The fix I want is to check these up front. If any of them holds, I route through onFail(null) and return, so the existing failure path answers native. I'd rather reuse that path than build a separate error reply. onFail probably already handles a null argument, but I should confirm that before relying on it.

In the heartbeat handler, a null result or meta is already dropped silently. A response that arrives after the heartbeat was stopped, when pendingAction is null, still falls through and may schedule the next beat. So I add pendingAction == null to that early return.

Tests should pin down three things. A non-zero errCode produces a failure reply, never success. A missing meta also fails. A heartbeat answer arriving with no pending action schedules nothing.